The printer-check loop's retry delay keeps growing for as long as the app runs, even after the printer works again. A later failure can then wait minutes before the next check. After any passing check, the failure delays should start over from the shortest wait.

Today the loop sleeps five minutes when `UsbPrintManager.getInstance().checkUsbDeviceTWO()` passes. Otherwise it sleeps `_second * _curtime` seconds. `_curtime` grows on every pass and nothing ever resets it. On success the code sets `_second = 5`, but that value never changes anyway, so the assignment does nothing. The intended reset hit the wrong variable. After many passes, a failure can mean a long wait before the next check, which delays noticing that the printer has come back.

The fix is to reset `_curtime` instead of `_second` in the success branch. I set it to 0 rather than 1 because the counter probably gets incremented later in the loop body on every pass. That way the first failure after a working pass waits 5 s, then 10 s, then 15 s. I need to confirm where that increment sits, since putting it before the sleep would change the first delay. I'll also update the comment to describe the restart. A test should check the delays for failures on passes 1–3 and for the first failures that follow a success.